Sequential downloads misbehave in three ways. The local file opened for writing is never closed, even when the download is re-run or finishes. The download monitor's slot count drifts, which probably lets too many downloads run at once. Fragments are fetched with a variant flag that looks inverted. Downloads should release their file and slots exactly once and request fragments for the right variant.

Today the writer opens a `RandomAccessFile` on `binary.originalFilePath` when no replica exists and assigns it to `raf`, but nothing ever closes it. If that path runs again, the old handle is simply overwritten and leaks. I'll close any existing `raf` before opening a new one, and also close it in the stream's finally block, next to where `DownloadMonitor.freeSlot(extSlotsReserved + 1)` runs, so that success, error and dispose all release the file. The close has to be null-safe because a replica download never opens the file.

Slots are also freed twice. Each fragment job has its own `doFinally` calling `DownloadMonitor.freeSlot()`, while the outer finalizer already frees the reserved count plus one. I read that outer call as the one owner of the release, so the per-fragment frees probably over-release, and I'll drop them rather than reshape the outer accounting. I should still check that no fragment path reserves a slot on its own. Separately, `downloadFragment` receives `binary.variant == Variant.Original`. The second argument probably means "is preview", so the value is inverted, and I'll pass `Variant.Preview`. A test should pin down three things: the monitor's count returns to its start after a multi-fragment download, the file is closed after completion or cancellation, and previews request the preview flag.